The login screens pass their login mode and the screen they came from as bare integers. Login mode 0 is a plain password login, 1 is face binding and 2 is face verification. The previous screen is 1 for the login screen, 2 for the type chooser, 3 for face bind and 4 for settings. These numbers are repeated in FaceBindActivity, FaceVerifyActivity, SplashScreen, LoginTypeSelectActivity, LoginingActivity and other places. Their meaning can only be learned from scattered comments, and a mismatch between sender and receiver would go unnoticed. We want each of these values to have one shared, clearly named definition. All current login flows must keep behaving exactly as they do now.

Right now FaceBindActivity sets mLoginType to 1 in onCreate. It puts 0 into STR_LOGIN_TYPE when it sends the user back to LoginActivity for a history login. It puts 1 and 3 when it opens FaceVerifyActivity to re-verify, and it passes 1 in the bundle it builds for the next screen. The receivers compare against the same literals. FaceVerifyActivity checks mLastActivity against 4 and 2 and forces any mode other than 1 to 2. LoginingActivity picks the MD5 password only when the mode is 0. Nothing ties the sending and receiving values together except comments like "opened from settings (4)".

I plan to give the values names once in QQLoginActivity, which all these activities except SplashScreen extend, and which SplashScreen already uses for STR_LOGIN_TYPE. The names are LOGIN_TYPE_NORMAL, LOGIN_TYPE_FACEBIND and LOGIN_TYPE_FACEVERIFY, plus LAST_ACTIVITY_LOGIN, LAST_ACTIVITY_LOGINSEL, LAST_ACTIVITY_FACEBIND and LAST_ACTIVITY_SETTING. An enum would be stricter. But the values travel through Intent extras and Bundle.putInt, and they are compared with == across many files, so int constants keep the wire format and every comparison unchanged. The constants must stay the same numbers so extras already in flight, and any code not updated yet, still agree.

The work is mechanical but spread across many files. In every sender and receiver, each literal should map to the constant with the same value. Mixing up FACEBIND and FACEVERIFY, or LOGINSEL and SETTING, would silently change behavior, so a careful check of each replacement matters more than anything else. A test should pin down the numeric values of each constant. It should also check that FaceBindActivity's re-verify intent still carries mode 1 and last activity 3.